The Java parameter names in our Feign client interfaces are misleading. For example, addPerformance takes an ExamProfileReq in a parameter called reqJson, and elsewhere there are names like t, r and reqData. Readers get confused. The names should describe what is actually passed, without changing any request on the wire.

In this client, addPerformance sends an ExamProfileReq as the @RequestBody, but the parameter is named reqJson. The name suggests a JSON string or an ExamStudentScore, and a comment apologises for that. The other clients have the same kind of problem: Classes t, a List named r, a reqUser query value held in reqData, and parentUserId sent under the key parentUserStr. I could keep adding explanatory comments, but renaming the Java parameters removes the confusion at its source.

Feign builds the request from @RequestBody, the @RequestParam values and the path. The Java identifier plays no part, so renaming is wire-neutral here. The comments that only explained the mismatch should shrink or go. Where a comment also says the body is ExamProfileReq rather than ExamStudentScore, that part is still useful and I keep it. A test should check that addPerformance still posts the same JSON body and the same reqUser query parameter to /examStudentScore/addPerformance.json.